When a user is signed in, ScreenContent hands off to an app shell entry point with an unclear name whose body is not in the project. We cannot read, maintain or fix the signed-in experience. The signed-in branch should use the app's own shell instead: the navigation host for the app graph, starting at "home", plus the app-wide account prompts. All existing state and callbacks must still reach it intact.

Today the signed-in branch calls Y2.a_2.a with navController, entitlement, a long run of state values and callbacks, then composer and three trailing zero change flags. The comment above the call warns that many arguments share a type, so a swapped pair would still compile. That makes any rewrite of this call risky. The Kotlin AppShellKt.AppShell already takes the same parameters in the same order, but it expects a real NavHostController and the underlying composer, not the wrapper passed here.

I'll give the shell a small Java entry point in app.navigation with the same signature as the old callee. It casts navController, passes composer.real on to AppShell, and calls composer.sync() afterwards. The call site then changes only its target, and the argument list stays exactly as it is. Calling AppShell directly from ScreenContent would put the cast and the composer unwrapping inline and invite reordering. The cast will throw if navController is ever not a NavHostController; that still needs a look. A test should check that each same-typed callback, such as onSubmitOrder versus onStartPayment, lands in the right parameter, and that navigation starts at "home".